The names of three shared SDK types no longer say what they do, which makes the service code hard to follow. These are the base class that every wallet service extends, the holder for persisted user settings and configuration, and the in-memory cache of wallet session data. Readers cannot tell from a call site whether it touches stored configuration or transient session state. I want these types renamed to names that match their roles, consistently across OtpController and the other services, callbacks and helpers that use them. Runtime behaviour must stay exactly the same.

OtpController is a singleton that handles OTP requests, resends and validation, and it extends WalletServiceBase. When a validation result comes back, it reaches into two singletons. UserDataHandler clears the cdcvm setup, resets the eKYC retry count, checks for a wallet config, forwards an empty app setting, and is reset afterwards. WalletDataCache supplies the live list of wallet cards, from which the validated card is removed, and clears the cached user profile. The mobile-number update path does the same thing: it reads and writes the login id and the user profile through UserDataHandler, then clears the profile in WalletDataCache. The logic is fine. What misleads is the naming. UserDataHandler is really a holder for persisted SDK configuration and user settings, and WalletDataCache is really session state. WalletServiceBase also reads like a wallet-specific class, when it is the shared helper base that every service and its ServiceCallback interface hang off.

I am renaming rather than splitting or wrapping these types, because the responsibilities are already separated correctly. Only the labels are wrong. The new names are SdkConfigHolder for the persisted settings, SessionManager for the transient session cache, and BaseServiceHelper for the base class. Adding facades or new accessors would put a layer on top and leave the confusing names underneath. A mechanical rename keeps every call site on the same methods: clearCdcvm, setEkycRetryCount, getWalletConfig, forwardAppSetting, resetInstance, getLoginIdType, setLoginId, getUserProfile, setUserProfile, getAllWalletCards and clearUserProfile. Review then comes down to checking that each receiver maps to the right new type.

One name deliberately stays as it is. SSMobileWalletSdkUserDataHandler still guards the forwardAppSetting call through its getWalletID check. It is a distinct public-facing type that probably needs its own look before anyone touches it, so I leave that reference alone. The static resetInstance call has to move to SdkConfigHolder as well, because it discards the singleton that the rest of the flow then recreates. Missing it would leave a stale reference, or one that does not compile.

The change reaches well beyond this file. WalletAuthService, SyncDataHandler, WalletSyncDataCallback and WithdrawalModuleHelper all extend or implement the base type, or call the two singletons. The nested ServiceCallback interface is referenced as a qualified name, both in anonymous classes and in implementing classes, so every one of those qualifiers has to change too. Probably more services and the class declarations themselves need the same treatment, and I need to search the whole project rather than rely on the files I have open.

On edge cases, nothing here changes control flow. The card-removal loop still walks a copy of the list and removes from the live SessionManager list. It still breaks after the first match, and it still calls getCardId on cached cards without a null check. The eKYC date logic in WalletAuthService and the swallowed exceptions around it keep their current behaviour. I am not touching any of that in a rename.

For verification, the first requirement is that the build compiles with no remaining references to the old three names. Beyond that, a test should drive OTP validation for each branch and confirm the same outcomes as before. On the cdcvm reset path, that means cdcvm is cleared, the retry count is 0, and the CDCVM-setup flag is set when a wallet config exists. On the registration path, the retry count is 0. On the card path, exactly one matching card is removed from the session list and the config holder is reset. On the mobile-number change, the login id is updated only for mobile-number logins, and the stored profile carries the new number and country code.